The track info panel for a stream is wrong in two ways. Under the station title it shows the stream's description, when it should show the song that is currently playing. Its extra field shows the item's URL instead of the item's description. Listeners want to see what is on air now and a readable station description, not a raw address.

This callback implements StreamInfoListener2. It currently builds trackInfoTitle from the item title plus info.getDescription(), placed after a blank line of two line separators and only when that description is non-empty. So the second line shows station blurb rather than the current song. I switch both the check and the appended text to info.getSongTitle(). The non-empty guard stays, so a stream with no song title still shows just the item title. getSongTitle() could probably return null, and length() would then throw; I need to check what the listener guarantees.

The reset path also sets trackInfoUrl from item.getUrl(). I change it to trackInfoDescription from item.getDescription(). The show-info task and the track info callback make the same switch, so all three panels agree. fillTrackInfo and the dialog layout probably need to read the new field, and that still needs a look. A test should pin down both title formats (with and without a song title) and that the description field holds the item's description.